Resending the verification code works differently on two pages. The account-cancellation page runs its resend through the shared coroutine code request. The change-mobile page's old-number resend goes through a separate path. Both pages should use one code-request flow, so a single implementation guards against double taps and reports the server's answer.

Right now case 27 of CoroutineAction is bound to CancelVerifyViewModel. It reads the view model's repository and calls cancelSendCode on it. The no-argument action c5 has two resend paths. Kind 1 checks and sets the sending flag and then launches that coroutine. Kind 2 hands the ChangeMobileViewModel to ChangeMobileCodeRequests.sendOldCode instead. The coroutine knows only one concrete view model, so the old-number resend cannot reuse it.

I'll let case 27 depend on a small interface. It has a sending property and a suspend resendCode. Each view model then supplies its own repository call: cancelSendCode for the cancel page and sendOldMobileCode for the old number. I prefer this to adding another coroutine case, which would copy the whole state machine.

ChangeMobileViewModel has no sending field, so it maps the flag onto its inherited started field. I need to check that started isn't also used as a guard for some other task on that view model. ActionTask already launches a case-27 task with the startup view model and should probably build a CoroutineAction as well.

In c5, kinds 1 and 2 can share one path. The scope still needs the concrete ViewModelBase. Tests should cover three things: a second tap while sending starts nothing, each page calls its own repository method, and the flag clears after the server answers.